In the live data panel's preference-change handler, the local variable holding the changed colour property's position in the channel colour keys is named `modUnion`. The name is misleading, since nothing is unioned or computed with a modulus there. Please rename it to something that reads as an index, so the colour-recolouring logic is easier to follow. Behaviour must not change.

The handler takes the changed property name and looks it up in the list made from PreferenceConstants.CHANNELS_KEY. The result is -1 for unrelated properties, and otherwise the colour slot. When that value is non-negative, the handler walks the visible channels. For each one it compares the channel's position in getAllChannels() modulo 8 against that value. On a match it reads the colour key at that position and fetches or builds the Color from colorRegistry. The comment above already explains that the value is a slot position, but the variable name `modUnion` hints at some combined or modular quantity. That makes the comparison with `% 8` confusing to read.

I'm renaming it to `indx` in all four places: the declaration, the `>= 0` guard, the equality with the channel index mod 8, and the array access into CHANNELS_KEY. This is a pure rename. The -1 sentinel, the modulus and the lookup stay exactly as they are, so no test should see any difference. I'm keeping the existing comment because it still describes the value correctly. The variable is local to this method, so nothing else in the project needs to change.